The favorites screen no longer builds against the current dialog helper, adapter and base-fragment APIs. Its login prompt, article click handling and injection setup still use outdated names. It should compile again and behave exactly as before: same prompt, same navigation, same injection.

Right now the fragment calls dialog.showOkCancelDialog with the named arguments messageRes, positiveStringRes, positiveCallback and negativeCallback. It sets the adapter listener through setClickListener(...) and injects through getFragmentInjector(). These no longer match what the helper, adapter and base fragment expose. The dialog now takes messageTextId, positiveButtonTextId, listenerPositive and listenerNegative, and the listener and injector are properties. The reader and issues fragments hit the same mismatch, the reader ones each with their own stale argument names, so I am aligning all of them on one set of names.

I keep named arguments rather than switching to positional ones. That keeps the mapping of message, button text and callbacks explicit and does not depend on the helper's parameter order. The behavior must not move. The positive action still navigates to the login fragment, the negative one still pops the back stack, and a selected article still goes to viewModel.onArticleSelected. A test should check exactly those three things, plus that the prompt shows fav_not_logged with a login button.